In the square editor, tapping the finish/share action still tries to leave with a picture even when the final image could not be built. The "Bitmap is null" toast appears, but the screen closes anyway and hands on a missing or stale image. If the result cannot be made, the editor should stay open. The fit panel also needs to drive the editor properly: choosing the original shape, resetting zoom and showing or hiding the bottom bar. Text stickers should come back cleanly after the text screen returns, and full scale should start at 1.</reasoning_effort>

The click handler that finishes editing hides the panels, clears the R.id.ya container, calls composeResult and then always calls finishWithBitmap(resultBitmap). composeResult returns nothing. When sourceBitmap is null or recycled, it shows the toast and returns early, and resultBitmap is left as it was. When creating the output bitmap fails, resultBitmap is null. Either way the caller goes ahead, so the activity finishes with a null or old bitmap. The simplest honest fix is to have composeResult return whether it produced a result: false on both toast paths, true once the canvas work is done. The caller then only finishes on success. I prefer this over null-checking resultBitmap in the caller. The early-return path never recycles the previous result, so a non-null resultBitmap does not prove that this compose worked.

The fit panel is the second piece. The view created for the single-fit options gets a listener. I want that listener to be a callback class aimed at this square screen, named SquareFitOpCallback, that can reach into the activity. The callback needs a few operations the activity does not expose yet. The first brings the main bar back or hides it. Showing it means hideEditPanels(true), which closes every panel. Hiding it just makes R.id.yb invisible. The second marks ORIGINAL as chosen, which sets fitToWidth and a new rotationLocked flag together. composeResult already uses fitToWidth to pick the image's own dimensions over a square. The third resets zoomScale to 1.0 when the picture is back at its original zoom. I also loosen setFitState, applyShadow and shadowMode from private so the callback can call them directly. I add small static forwarding helpers for hideEditPanels, updateLayoutSize and setTouchLocked. Their access$ names are unclear, but callers in the package will probably use them. The FilterClick, EditClick, AdjustClick and BgGroupClick listeners each get a final reference to the enclosing activity so other helpers can reach it.

Some state goes in as plain fields for the fit and settings flow: rotationLocked defaulting to true, isOriginalFit defaulting to true, and edited, saved rotation, saved flips, a save-on-exit flag and a settings object. fullScale now starts at 1.0 instead of Java's zero default. Any math that scales by it before it is first assigned would otherwise shrink things to nothing. I still need to check where it is read.

The text sticker view class now lives in the view.widget.label package, next to InstaTextView2, so the import moves. When the text screen returns with result code 1638 or 1640, the sticker view is set to not normal-show and then reset instead of refreshed. reset is probably the method the label-package class offers, and it should clear the edit state, not just redraw. I still need to confirm that.

The edge cases are mostly in compose. Hitting finish twice after a failure must not recycle a bitmap that something still holds. Only the success path now leads to finishWithBitmap. Choosing ORIGINAL and then another fit state must turn fitToWidth and rotationLocked back off, so the setter takes a boolean and is not a one-way switch. Calling setZoomAtOriginal with false deliberately leaves the zoom alone.

Tests should cover a few things. With a recycled or missing source, the finish action shows the toast and the activity does not finish. With a valid source, it finishes with a bitmap of the expected size, using the image's own size when original is selected and a square otherwise. Selecting and deselecting original should flip both fitToWidth and rotationLocked. The main-bar toggle should leave R.id.yb invisible when hidden and show it again with all panels closed.